The external package store still reads and writes its data through the old shared Gson accessor, which is moving to a new home in the util package with a renamed getter. This file must follow that move so it keeps compiling and keeps sharing the app's single Gson instance for parsing and saving package data.

ExternalPackageStore uses Gson in three places: parseEpData deserializes the stored JSON into ExternalPackageData through a TypeToken, the save path serializes the data before writing it to dataFile, and the upgrade loop parses each item's extra_params into a RawCpItem. All three call GsonProvider.get(). The shared provider now lives in com.fenrerex.tvhome.util and exposes getGson(), which returns one static Gson, so the old call no longer matches the new API. I only switch the accessor. I am not creating local Gson instances here, because the point is to have one configured instance for the whole app. The import of the provider probably needs to point to the util package too, as it does in the other updated file. Behaviour should stay the same: null from Gson is still handled by the existing null checks. A test should check that a save followed by a parse round-trips ExternalPackageData, and that null or empty extra_params are skipped in the upgrade list.